The phone login screen shows its back-arrow top bar only in bind-phone mode. A login screen pushed over another page therefore has no visible way back, even though it could use the same bar. The bind-phone failure fallback is a hard-coded Chinese string, so it ignores the app language. The app's navigation is moving into helpers and needs a simple bind-phone destination that only takes a back action and a "bound" callback. Wanted: an optional back bar on the normal login page, a localized bind-failure message, and a ready-made bind-phone page.

Today `LanhuDesignDetachScreen` ties the top bar with the back arrow to `isBindMode`. It is the only thing that decides whether the bar is drawn. When the login page is reached by a normal push, it gets no title bar. I want the bar as its own choice. I will add `showTitleBar` with a default of `isBindMode`, so every current caller behaves as before. Any route that wants the arrow on plain login can then pass true. I am not adding a separate login variant, because that would copy all the layout. Changing what `isBindMode` means would also pull in hiding the more-login-methods area and the bind title text.

In the bind branch, the error callback sets `codeError` to the exception message or to the literal "绑定失败". I will switch the fallback to `context.getString(R.string.bind_phone_fail)`. Two things need work: I have to confirm a `context` is in scope at that point, and the string has to be added to every locale's resources. Only the fallback changes. A non-null exception message is still shown as it is.

The app shell now collects `openBindPhone` through a helper that navigates to the bind route. That route's content wants a small entry point. `BindPhoneScreen(onBack, onBound)` will simply call the login screen with `isBindMode = true`, so success goes to `onBound`. Tests should check three things. Without `showTitleBar` the bar appears only in bind mode. Passing it true shows the bar outside bind mode. A bind failure with no message shows the localized text in the code field.